VAST ads break when a subclass overrides resolveVastUrl to rewrite a tag URL. The rewritten URL only picks the host that Retrofit is built against. The request itself still goes out with the caller's original URL, so a rewritten path or query is silently dropped. Overriding the hook should mean the resolved URL is the one actually fetched. Separately, the service no longer compiles against the relocated base client, the branding config and the renamed ad-tracker and branding fields, so it has to follow those moves.

Today requestVast passes vastUrl through resolveVastUrl and parses the result with URI.create. It builds Retrofit on that URI's scheme and host, then calls requestVastXml with the raw vastUrl, not the resolved one. The KDoc says this outright: the result "only picks the base URL". That is why an override only half-works. If it rewrites the host, the base moves but the request URL still names the old location. If it rewrites the path or query, nothing changes at all. I'll send validateUri.toString() so the fetched URL and the base URL come from the same value, and I'll update the KDoc to say the result is the URL requested.

For the default hook, URI.create(s).toString() gives back the string it was parsed from, so callers that don't override see no change. Threading the resolved string separately would also work. Reusing validateUri keeps a single parse and a single source of truth. Malformed input already throws from URI.create before Retrofit is touched, and that stays the same. The URLUtil.isValidUrl check in loadVast still looks at the raw vastUrl, not the resolved one. I'm keeping that as it is, though it probably deserves a look later. loadVastWithTracking is still built on every call regardless of the flags.

The rest is keeping up with the moves elsewhere. ApiClient now lives under app.base and getBrandingConfig under app.config. The branding flag is read as `enabled` instead of `isEnabled`. On the ad tracker, limitAdTracking becomes isLimitAdTrackingEnabled and advertisingId becomes advertisingIdentifier. The Settings.Secure reads and the fallback into the catch stay as they are. Other call sites that used the old tracker names or the old config accessors probably need the same renames, so I'll search for them.

A test should cover two cases. First, a subclass whose resolveVastUrl returns a different path and query: the request made through VastServiceInterface must carry that resolved URL, and the base must use its scheme and host. Second, with the default hook, the requested URL must equal the input. A further check should confirm that loadVast still returns an empty observable for an invalid URL.